Font records need to hold one more nullable piece of text, a `url`, next to the existing name, download URL, file path, icon URL and downloaded flag. The Room schema for `font_table` has no column for it, so the value cannot be saved or read back. Devices that already have a version-1 font database must keep their downloaded fonts after the upgrade. Losing those rows would drop the saved file paths, and users would have to download their fonts again. Existing rows may have no value for the new field.

Today `createAllTables` builds `font_table` with six columns: `id`, `name`, `downloadUrl`, `filePath`, `iconUrl` and `downloaded`. `onValidateSchema` expects the same six in a map sized 6. Once `FontBean` gains a nullable `url` property, the generated database code has to agree with the entity. The create statement needs a `url TEXT` column. The validation map needs a seventh entry: type "TEXT", not-null false, primary-key position 0, no default. Without it, the entity and the table disagree and Room rejects the schema when the database opens.

The open helper declares version 2. Existing installs need a real migration to reach the new shape, not a destructive fallback, because the rows carry `filePath` values that point at fonts already on disk. A migration from 1 to 2 that adds a nullable `url` TEXT column keeps every row. The column it adds must match what `onValidateSchema` checks, which is TEXT, nullable and no default value. If it set a default or NOT NULL, the validation against the `TableInfo` read from the live table would probably fail.

Old rows come through with `url` null. That is fine because the new property is `String?` and defaults to null. The DAO has to change in step. Insert and update gain a seventh bound column, so the update's `WHERE id = ?` moves to position 8. `bindFontBean` binds null or the string at 7, and the query reads `url` by column index and passes it to the seven-argument `FontBean` constructor. The identity hash written into `room_master_table` stays the same in this file. I still need to check that it matches what the `EmojiRoomDatabase` schema now yields, since a stale hash would fail the identity check on open. The builder in `EmojiRoomDatabase.getDatabase()` also needs checking, to confirm the migration is registered there and not only in tests.

The test should pin down the upgrade path. It hand-creates a database with the old six-column `font_table`, inserts a row with id 7 and file path "/f.ttf", and sets the version to 1. It then opens that database through Room with the 1→2 migration and checks that `getAllFonts()` returns exactly that id and path. This proves the migration runs, the schema validates, and the downloaded font survives.